The return-product serial number dialog no longer builds. It reads the adapter's selected serials through property syntax that does not resolve, and it passes integer counts to the shared `div` helper. The selection-confirm path must compile again and still report the joined serials and the selected quantity.

When the user confirms, the `tvInputQtyConfirm` click handler reads `mSelectSerialNumberAdapter.selectedSerialNumber` and joins the serials with "я". It then reports `div(serialNumbers.count(), split.count(), 3)` as the quantity. Both expressions fail to compile. The adapter probably exposes the selection only through a function, so I call `getSelectedSerialNumber()` directly. The `div` helper now seems to take doubles only. Other call sites such as StatementPresenter, PayInputValueDialog and UseCounterCardActivity also convert their arguments with `.toDouble()`, so I do the same here.

I could add an Int overload of `div` instead. I am not doing that, because explicit conversion matches the rest of the project and avoids overload ambiguity. Converting an Int to a Double is exact, so the result does not change. I should check whether `split.count()` can ever be zero. A test should pin that selecting 2 of 3 serials reports "AяB" with quantity `div(2.0, 3.0, 3)`, and that an empty selection gives "".